The alarm scheduling in TaskDetailActivity computes its trigger time with a cast and extra parentheses around a simple "20 seconds" value. That clutter makes a plain offset look tricky. The expression should read simply, while the alarm still fires 20 seconds out.

The trigger time is SystemClock.elapsedRealtime() plus ((long) 20 * 1000). The cast widens 20 to long before multiplying, but nothing needs it. 20 * 1000 is 20000, far inside int range. Adding that to the long returned by elapsedRealtime() widens the int result anyway. So the cast and the extra parentheses only add noise around what the comments already call a 20-second offset. I am writing plain 20 * 1000 and leaving the PendingIntent, the flags and the surrounding comments as they are.

The one edge case is overflow. Int multiplication would matter only for offsets beyond about 24.8 days of milliseconds, and this constant is nowhere near that. Nothing else in the method should need changing. A test should confirm that the computed triggerAtMillis is still exactly 20000 ms past the elapsed-realtime reading taken at scheduling time.